In the attachment detail screen, attachments with no content type get no preview page. The page list can then be shorter than the attachment list, so swiping or deleting can act on the wrong attachment, or open at the wrong starting page. Separately, deleting an attachment in project mode fails when the attachment has no task, because a task reference is always built. Pages, actions and deletion should all refer to the attachment actually being viewed.

Right now buildAttachmentItems walks attachments and makes an AttachmentPreviewFragment only for entries whose getContentType() is non-null. Code elsewhere probably indexes attachments by the pager position, and position is an index into the full list. So once a null-type entry is skipped, every later page points at the wrong attachment. I'd rather fix this at the source than translate indices at each call site. While building the pages I'll also build a filtered list of the kept attachments and swap it into attachments. Then page i and attachments.get(i) always match. I recompute position by counting kept entries before the original index. I clamp it to shown.size() - 1 because the selected item itself may have been dropped, and if it was the last one the count would point one past the end. If nothing is kept, I leave attachments and position alone rather than installing an empty list. I should check how the rest of the activity behaves with zero pages.

In the delete path, a Task is always built from attachment.getTask(), which throws for a project attachment with no task. I'll build the Task only when isTask is true and leave it null otherwise. This mirrors how project is built only when !isTask. Whatever consumes task for the delete request still needs a look to confirm it accepts null.

Tests should cover two cases. First, a list with a null-type entry before the selected one, which must open on the right page. Second, a selected entry that is null-typed, which must land on a valid page. A third test should check that a project-mode delete works without a task.